In HomeScaffoldContent, the field that holds the state passed in as `pendingSeen` is named as if it tracked a profile-edit screen. It is actually the flag behind the credentials dialog. Please give it a name that says so, so readers aren't misled when following the dialog's open/close flow.

HomeScaffoldContent keeps several MutableState fields set in its constructor. One of them, `profileEditOpen`, is assigned from the `pendingSeen` parameter. Inside the composable body, a `ViewStateUpdater` is remembered once with no keys around that field and the argument 1. Per the existing comment, invoking it only sets that state to true. Nothing about the field concerns profile editing; it is the open flag for the credentials dialog. The name suggests the wrong screen, which makes the composition hard to reason about.

I'm doing a pure rename to `credentialsDialogOpen` and updating the constructor assignment and the remembered `ViewStateUpdater` to use it. The constructor parameter names (`theme`, `onRetry`, `isLoading`, `pendingSeen`, `navState`) also look unclear. I'm leaving them alone to keep this change narrow. The field is public, so I still need to check for any other reads of the old name, both in this class and elsewhere. Behaviour should not change. A test should pin down that triggering the remembered action sets the credentials dialog state to true and leaves `loading` and `refreshing` untouched.